Click events from single-video scene cards are missing data. On the "首页-好看页" watch page, the episode's video ID is not reported. The recommend-page click lacks the video ID and the three scene module levels. Analytics needs both so it can tell apart which episode and which scene slot was clicked.

In the "首页-好看页" branch, SceneVideoSingleProxy calls EventsReporter.watchPageClick with the album ID and name plus data.videoName, but it never passes data.videoId. The comment there says the episode fields come from videoIndex and videoName, which is probably just out of date. The episode half of the event therefore gets a name but no identifier. In the recommend branch, EventsReporter.recommendPage gets the operation, albumId, age group and tab page name. sceneFirstLevelModules, sceneSecondLevelModules and sceneThirdLevelModules are already computed just above that call but are never sent.

I'll pass videoId = data.videoId to watchPageClick and fix the comment to say videoId. For recommendPage I'll map the three scene levels onto module, position and name, and add videoID = data.videoId. Reusing those locals is better than recomputing them from areaConfig. The parameter names differ in case between the two reporters (videoId versus videoID), so I need to match each signature. A test should assert that both events carry the video ID and that the recommend event carries all three module levels.